The conversation list and several history/fan screens drive their pull-to-refresh spinners through opaque single-letter calls like `w(...)`, `C(...)` and `k()`. Nobody can tell at a glance what they do, and the inline comments explaining them are getting out of date. Switch these screens to the widget's descriptive refresh methods so the refresh behaviour stays identical but reads clearly and is easier to maintain.

In this fragment the refresh widget `refreshConversation` gets its listener through `w(this::onRefresh)`. The spinner is turned on in `onResume` and turned off in `showError` and in the refresh branch of the success path, all through `C(true)` or `C(false)`. In the sibling fragments, `k()` is used as the "currently refreshing" check that gates load-more. These are probably the widget's listener setter, refreshing setter and refreshing getter, and the sibling files confirm that same mapping. So I replace each call with `setOnRefreshListener`, `setRefreshing` and `isRefreshing` and keep the arguments and call sites exactly as they are. The `s(R.color.n8)` call is unclear and has no obvious named counterpart, so I leave it alone rather than guess.

Behaviour must not move. `onResume` still starts the spinner before scrolling to 0 and loading visitors, and the `isRefrash` branch of both `showError` and the success path still stops it. I am not adding guards or reordering anything. The other fragments change the same way so the whole feature reads consistently. Any remaining single-letter refresh calls elsewhere still need a look, and comments that name `C(false)` or `k()` may want updating. A test should check that after `onResume` the widget reports refreshing, and that `showError(true, ...)` clears it while `showError(false, ...)` leaves it alone and calls the adapter's load-more failure path instead.